In GoodsListPresenter, the constant that tags the goods-list request is still named for an "index data" task. It is really the tag for the paged goods list in a depot, and the wrong name confuses anyone who reads or extends the result handling. The name should match the request. Behaviour, including the tag string, must stay exactly the same.

The presenter builds a goods-list query from page, depot_id and auth. It subscribes apiService.getGoodsList under the tag constant indexDataTask. In onResult it compares the tag against that constant to call view.showMarkets, and against setGoodsNumTask to call showGoodsNumChanged. The name indexDataTask is probably left over from an index screen. It no longer describes what the request does. I will rename the constant so it describes the goods list. I will keep its string value "GET_INDEX_DATA_TASK" unchanged.

I am choosing not to change the string itself. The tag is only compared by value, and other code may match on it, so keeping the literal means nothing outside the presenter can break. The mismatch between the new name and the old literal is a cosmetic cost I accept. The constant is private, so only the subscribe call and the equals check in onResult need updating. A test should confirm that a successful goods-list result still reaches showMarkets with the data and the is_end flag. It should also confirm that a set-goods-num result still reaches showGoodsNumChanged.